Several small bugs in the utility helpers. Booking dates show the wrong day for users east of UTC: an evening date in Tokyo shows the next day. The content-URI path lookup leaks its cursor when something fails partway through. The auto-login link puts the stored ref and email into the query string unescaped, so values with reserved characters break the link. All three should behave correctly.

DateToLocalString takes the default zone's raw offset, adds it to the instant, and then formats the result with a SimpleDateFormat. That formatter already uses the default zone, so the offset is applied twice. In a zone like Asia/Tokyo, 18 December at 20:00 local comes out as 19/12. The raw offset also ignores daylight saving, so the shift is not even consistent. The fix is to format the Date directly. Then TimeZone is no longer needed in this file. The test should set the default zone to Tokyo, format 2026-12-18 20:00, expect "18/12/2026", and restore the old zone in a finally block so other tests are not affected.

In getRealPathFromURI, the cursor is declared inside the try and is closed only on the success path. Any exception after the query leaks it. I'll hoist the declaration and close the cursor in the catch when it is non-null. I'm not moving to a finally block, because the happy path already closes the cursor itself, and this keeps the "silently fail" behaviour as it is. For the login URL, I'll wrap ref and email in Uri.encode, leaving '@' unescaped in the email so the account still reads naturally. furtherQueryString is the caller's job and stays as passed. Alongside this, DatabaseHelper gets fixes for the Cancelled column, the syncedDate type and PriceToClient, and RulesTest checks the cancelled flag.